Every call that places a sprite on the screen grid passes its anchor as a bare number: 1, 2, 3, 4, 6, 7 or 8. A reader cannot tell which corner or edge a sprite is pinned to without looking up what each number means. That makes it easy to choose the wrong anchor when adding or moving a button. The anchor argument should say what it means where it is used, in the main menu and in the other screens and overlays. Every sprite must stay exactly where it is today.

In the main screen's init code, each sprite gets its place from `setPosition(layout, col, row, anchor)`. The last argument is a small integer. From how it is used I can infer the meanings. The top bar, logos, panels, music button and menu buttons use 1, which pins the top-left corner. The shop button at column 32 uses 2 (top-right). The bottom bar uses 3 (bottom-left). The snow chest at column 32 uses 4 (bottom-right). The row buttons use 6 for the left and middle entries and 7 for the right-hand ones at column 31 or 28, so 6 and 7 are probably the vertical-centre anchors on the left and right. The preview screen's middle chest uses 8, probably horizontally centred on the top edge. Value 5 never appears in these calls, so I will not guess what it means.

The positions themselves are fine. The problem is that a reader has to decode the numbers. A bare `6` next to a `7` on neighbouring buttons says nothing. Someone adding a sprite has to copy a nearby call or look inside `Layout` to find out what the number does. The same convention runs through the preview screen, the advertising and pause overlays, and the on-screen control buttons, so the confusion is not limited to one file.

I plan to give `Layout` named integer constants: `LEFT_TOP`, `RIGHT_TOP`, `LEFT_BOTTOM`, `RIGHT_BOTTOM`, `CENTER_LEFT`, `CENTER_RIGHT` and `CENTER_TOP`. Each one holds exactly the value it replaces, and every call site will use them. I prefer this to an enum or to separate methods such as `setPositionLeftTop`. The `setPosition` signature and its internal switch stay as they are. The change then cannot move any pixel, and callers I miss still compile and behave the same. An enum would be more type-safe, but it would force every caller and the switch inside `setPosition` to change at once, for no visible gain.

Some details deserve care. `logo_sprite` is placed twice: once at init at (8, 12), and again in the update loop at (8, 15) when `logo_wait` drops below zero. The second call needs the constant as well. The snow and stars backgrounds use the same `setPosition` convention, which is easy to miss because they are not sprites. Several `cursor_X`/`cursor_Y` slots are filled from `getX()`/`getY()` right after positioning, so if any mapping were wrong the keyboard cursor would also drift. The `layout.setOffsetX(0)` before the music button does not interact with the anchor and stays as it is. For each call I have to keep the column and row untouched and swap only the last argument, matching value for value: 6 becomes `CENTER_LEFT`, not something that merely looks right on screen.

Besides this screen, the preview screen, the advertising and pause overlays, and `Control`'s two button layouts need the same replacement so the codebase does not end up with both styles. The rest of the project still needs a search for any remaining `setPosition` call with a literal fourth argument, and for value 5, so the constant set is complete before it is documented.

A test should pin the constants to their old values, 1, 2, 3, 4, 6, 7 and 8. For a fixed layout size, it should also check that `setPosition` with each constant produces the same X/Y as the literal did. A snapshot of the main screen's button coordinates, and of the cursor arrays built from them, before and after the change would catch any anchor I swap by mistake.